The settings screen still builds against the old ad manager package and its old config fields. The ad manager is being moved, along with the start, result, recordings and main screens, so settings has to follow or the build breaks. Its share, rate, more-apps and update actions also call helpers with unclear short names, which makes the screen hard to read and maintain. I want settings moved onto the relocated ad manager and readable app helpers. Ad loading, share, rate, more apps and the update check should still follow the config as they do now.

Right now SettingsActivity imports AdManager from ads.manager. In onCreate it reads adConfig.nativeAdType: a value of 1 loads a native ad into native_ads_contain with state 0 and false. Anything else, including a null adConfig, takes the loadBannerAd path with the same arguments. The share, rate and more-apps rows call d.d.b.a.a.s0, i0 and c0, and it is unclear what those names stand for. The update row calls getAppVersionCode and compares adConfig.latestVersion against it. Only a strictly greater value opens the store page through i0. An equal value shows the "already updated" toast, and with no config the tap does nothing.

The sibling screens are being moved to app.core.ads.manager.AdManager in the same pass. There the config flag becomes nativeShowValue and the non-native branch calls loadNativeAdFallback. If settings keeps the old import and field names, it ends up the only screen on the old API. I will rewrite it the same way the other screens are rewritten instead of adding aliases in AdManager, so every screen uses one vocabulary. For the helpers I will switch to AppUtils from base.common.util.helpers: shareApp, openAppPage and openMoreApps, the same calls StartActivity now uses. The version check becomes getVersionCode compared with adConfig.appVersionCode.

Edge cases to keep. A null adConfig still falls through to the else branch, which now calls loadNativeAdFallback instead of loadBannerAd, so I need to check how that method handles a missing config. The update comparison stays a strict greater-than against the installed version code, and equal values still show the toast. The rate and update rows both keep passing getPackageName(). The inline comments that mention i0 should say openAppPage, or they will mislead the next reader. I still need to confirm two things. First, that loadNativeAdFallback takes the same context, container, state and flag arguments as loadBannerAd did. Second, whether it shows a comparable ad at all, because the name suggests a different ad kind.

A test should pin down four things. With nativeShowValue set to 1, the native loader is called with state 0 and false. Any other value, or a null config, goes to the fallback loader. For the update row, a config version above the installed code opens the app page, an equal version shows the toast, and a null config does nothing. Share and more apps should reach their AppUtils calls with the activity as the context.